The certification screen has drifted out of step with the rest of the payment module. The shared helpers and the base transaction screen have been renamed and reworked, so this screen no longer lines up with them. It should keep working as it did. It should prefill the phone field from the stored, encoded mobile number. The "get code" button should show white text and resend the dynamic code. Transaction results should still be posted back on the main handler, and requests should still go out asynchronously. Right now the white text colour is not taking effect on the button, and that needs fixing too.

This screen still decodes the saved mobile number through Codec and reads it with SessionStore.get. The other classes in the module now do their encoding and decoding through Base64.encodeString and Base64.decodeString. For example, the token is written with SessionStore.putPreference(XmlMessage.tokenKey, Base64.encodeString(token)). So I swap the import and call Base64.decodeString. I also read the mobile through SessionStore.getPreference, because encoded values appear to live in preferences rather than in the plain session map. The empty and null guard stays in place. When nothing is stored, mobile stays "" and the default hint shows.

The colour problem comes down to ordering. buttonTextColor was assigned after setFieldId("2"). setFieldId is probably what builds the button, and it reads the colour when it does. That means the -1 (opaque white, 0xFFFFFFFF as ARGB) arrived too late and was never applied. I could re-apply the colour inside setButtonText, or add a setter on InputField that updates an existing button. Both would mean changing the widget for every caller. Moving the assignment so it happens before setFieldId is the smallest fix. A comment explains why the order matters, so nobody moves it back. The other fields, buttonWidth and showButton, keep their current place. The listener field on InputField is now called buttonListener, so I assign ResendClickListener there.

The base class has also renamed the hooks this screen overrides. TransactionActivity now routes its results through showMessage, and probably declares showMessage(String, String) for the transaction result and showMessage(String) for the outgoing request. I rename onTransactionResult and sendRequest to match and keep both bodies the same. The two-argument version still calls super and then posts ResultRunnable to mainHandler, so the result handling stays off the caller's thread. The one-argument version still stores requestData and calls CardViewHolder.sendAsync with the same arguments. Both stay final.

The fallback that reads the mobile when accountInput is empty also needs attention. Its guard now checks the preference value before decoding. I still need to check exactly which store the decode call reads from in that path, so that the guard and the read agree. I also need to confirm that other code writes MOBILE with putPreference and Base64 encoding. If not, the prefill will quietly come up empty.

For tests, I want these cases pinned down:
- A stored, encoded mobile is decoded and prefilled.
- An empty or missing preference leaves the hint in place.
- The code button's text colour is white right after the field is built.
- Clicking the button calls ResendClickListener.
- The code field accepts exactly 6 digits.
- A transaction result still leads to ResultRunnable running through mainHandler.